Switching away from the About tab before its questions finish loading and then coming back can break it. The list may never show the questions, and cursors leak here and on the answer and location screens. Returning to the tab must reliably load and show the questions.

In AboutFragment the list is filled from a background task. When the view is destroyed mid-load, the task is cancelled, but onCancelled only hides the progress view and leaves `working` set. On return, the fragment probably thinks a load is still running and never starts one. The listener registered on MainActivity's `listeners` is also never removed in onDestroyView, so stale fragments keep getting callbacks. addQuestionsToView swaps in a new QuestionCursorAdapter without closing the old cursor. Answer and Location never close their cursors after showDetails either.

I'll reset `working` in onCancelled, remove the listener in onDestroyView, and close the previous adapter's cursor before replacing it. That is smaller than reworking the task lifecycle. The test should select tab 2, flush transactions, switch to tab 0 before loading completes, return to tab 2, and then wait for the list adapter to report exactly two questions.